Several presenter methods and parameters have misleading names that need apologetic comments to explain. The recipe list's third argument is called columnName but carries a category id, and the family presenter's setLoading fetches the family list rather than toggling a spinner. Rename these so the code reads truthfully without "despite its name" notes.

In CookBookMenuListPresenterImpl, loadCookBooks takes a parameter named columnName and passes it straight through as the last argument to ApiRequests.getCookBookMenuList. The contract's javadoc already describes it as 分类 id, and an interface comment warns that it carries the category id despite its name. A plain rename to categoryId fixes that. It changes no behaviour, because Java parameter names are not part of the call signature. I'll rename it in both the contract and the implementation and drop the warning comment. The API helper's own parameter name probably deserves a look too.

Alongside this I'm renaming setLoading to loadFamilies in FamilyMineContract and FamilyPresenter. That one does break callers, so every FamilyFragment call site and the requestFamilies comment that mentions it have to move with it. I'm also dropping the MySendPresenterImpl "despite the name" note on loadPage. Nothing new needs testing; a successful compile confirms the renamed method is wired everywhere.